After someone draws their stored pattern correctly, the next step often goes to the wrong place. The pattern screen picks the follow-up screen from the old password type instead of the current lock style. So a user can land on a number or picture screen when they expected to set a new pattern. Styles whose second step is a number code do not reliably reach the number screen. The check for "this style has no password left" also differs from what the number screens do. The pattern screen should follow the same rules as the number screens, so that changing a password always ends on the right screen.

Today `onVerified` finishes with RESULT_OK only when `unlockStyle` is 0 or `unlockPasswordStylePast` is 0. When `app_verify_password` is set, it picks the next screen from `unlockPasswordStylePast`. A value of 1 sends it to the G-picture screen for style 11 and to the number screen for anything else. Any other value sends it to the P-picture screen for style 4 and to the pattern screen for anything else. That choice is keyed on the password type the user had before, not on the style now configured. The number screens already behave differently: after a correct entry, the number verify path reopens the same screen so the new code can be set. The pattern path should match that.

I will move the "no password left" test into a shared check, `DelayPolicy.isStyleWithoutPassword`, which takes the style and the past password type. The number screens can then use the same check. Probably they already apply an equivalent rule.

For the next screen, only three cases need the number screen: style 7 with `unlockMyLover` set to 1, style 6 with `unlockMyName` set to 1, and style 9 with `unlockPuzzle` set to 1. In those styles the second step is now a number code. Every other case should reopen this same screen. I will start `screen.getIntent()` again rather than name a class. This keeps the right activity whichever screen uses this listener, most likely both the pattern screen and the P-picture screen, and it keeps any extras.

`verify_password` is still set to false after the screen starts. That lets the reopened screen run in set mode instead of asking for verification again. The `CLOSE_DIYLOCKER` branch and the final options branch stay as they are.

Tests should pin down several things. After a correct pattern in verify mode with `app_verify_password` set, the next activity started for result, with request code 2, is the pattern screen itself, and `verify_password` reads false. With style 7 and `unlockMyLover` set to 1, the next activity is the number screen. A style that the shared check treats as having no password returns RESULT_OK and finishes. The related number-screen tests should keep passing.